The search results sizing code in NewsSearchActivity casts getWindowManager() to WindowManager and stores it in a local before reading the screen height. The cast and the variable add noise and an extra import without changing behavior. The calculation should read more plainly.

When the search adapter has results, the code measures the first row to get its height. It then reads the display height and sets the pull-to-refresh list's layout height to the screen height minus that row height. To get the display it casts getWindowManager() to WindowManager, even though the method already returns that type. It then keeps the result in a local `wm` that is used only once. The cast does nothing, and the explicit import of android.view.WindowManager exists only to support it and the local's declared type.

I'll call getWindowManager().getDefaultDisplay().getHeight() directly when assigning screentHeight. That lets me drop the local and the import. I'm keeping the deprecated getHeight() call and the misspelled screentHeight name as they are, so this cleanup doesn't change any logic. The computed height and the layout params assignment stay identical. Nothing else needs to change. No new test is needed beyond confirming the list height still comes out as the screen height minus the first row's measured height.